Several of the master-data sync and parsing routines use variable names copied from unrelated code. In PaymentTypeSync.savePaymentTypes, for example, the list parameter is called awards and each row is called award, even though they hold payment types. This makes the code misleading to read and review. The names should describe what the variables actually hold, and behaviour must not change.

savePaymentTypes takes a list of MasterEntry and builds one ContentValues per entry. Each row holds id, value, description and last-updated date, and all rows go to paymentModeTypeTable in a single insertBatch call. The parameter is named awards, the accumulator awardValues and the per-row object award. Those names were probably carried over from an award sync. Anyone reading this has to check the table constant to learn that payment types are being written. I'll rename them to paymentTypes, paymentTypeValues and paymentType. I'm keeping the loop variable s, the column mapping, the table and the result handling exactly as they are.

The existing comment says result starts true, so a null or empty list counts as success here, while the other master syncs report that case as false. That inconsistency is real. It is a behaviour change, though, and it should be decided on its own, not folded into a rename. For the same reason I'm not pulling the shared ContentValues-building into a helper, even though the sibling syncs repeat it. Copied names also appear in AppealSync.saveAppeals, ActivityParser, LoginRequester and SqlDatabase, so I'll rename those in the same pass. This is a pure rename, so the only thing a test should confirm is that the same rows still reach the same table and the return value is unchanged. That includes null and empty input, which still return true.